Calls that read the saved theme pass a bare number to say what kind of value is wanted. The same happens for other settings across the app. Nobody can tell what the 3 means or catch a wrong code. The type choice should be readable and named, without changing any behaviour.

getEditorTheme and getThemeString both read the theme key by calling dataStorage.read with the literal 3. They then wrap the result in String.valueOf. A null becomes "null", which falls to the default branch. An empty string in getThemeString maps to visual_studio. The 3 probably means "string" inside DataStorage, but nothing at the call site says so. Elsewhere, 1 and 5 are used the same way for ints and booleans. I will replace each literal with a named constant on DataStorage, here TYPE_STRING. I still need to check that it holds the same code, so reads stay identical. An enum would be clearer still, but it would change read's signature for every caller. Named int constants keep the signature as it is.

The same swap is needed in every other caller. That includes the tests, which use TYPE_INT and TYPE_BOOLEAN. A test should pin down that the theme mapping stays the same. An unset or empty theme should still give the default or visual_studio. A stored monokai or darcula should still resolve to the matching EditorTheme.